In the AudioMediaPlayerTest setup, the anonymous MediaPlayerListener spreads four trivial one-statement callbacks over many lines with blank lines between them. The listener should be compact and quick to scan, with no change to what the test records or checks.

The test's setup gets the AudioMediaPlayer singleton through getInstance with the Robolectric application. It registers an anonymous MediaPlayerListener whose playEnd, playError and playStart callbacks each add one marker string to events. Its currentPlayProgress callback stores the duration in progressOf. Each body is a single statement, yet each takes three lines, with blank separators between them. That makes the setup long for what it does and pushes the interesting test code further down.

I'll collapse each override onto one line, keeping the @Override annotations, and drop the blank lines in between. The callbacks must still append exactly "end", "error" and "start", and still set progressOf from duration, not progress. I'm not switching to a lambda or a named helper class because the interface has four methods, so an anonymous class is still the natural form. The other test files in this change probably need the same look so the style stays consistent. No new assertions are needed, and the existing tests should pass unchanged.